The shortest-unique-name logic sometimes gives two different paths the same short name when it uses the form that keeps the first path element plus a tail (e.g. "Dev.Speed"). Short names must always identify exactly one path; duplicates break lookups by name.

For each entry, the loop tries increasing lengths. It tries a plain tail of the path, and also a head-plus-tail form where the first element of the tail is replaced by path[0]. Both candidates are narrowed step by step. The plain tail is narrowed through remaining. The head-plus-tail candidate is narrowed by feeding the previous remainingWithHead back into getMatchingPaths. That incremental narrowing only holds if the head-plus-tail candidate at length len matches a subset of what it matched at len-1. It probably doesn't, because the element right after the head changes with each length. At len 2, [Dev, Grp1, Speed] gives [Dev, Speed], and a longer tail puts different elements after Dev. A path dropped at one length can match again at a later one. Since it is no longer in the set, size() == 1 can be reported when the name is really ambiguous.

I'll test each head-plus-tail candidate against longPaths.values() instead. The plain-tail narrowing stays as it is, since a longer plain tail is a real refinement. It costs a full scan per length, which is fine for typical path counts. The comment should say that the two candidates are handled differently. The remainingWithHead variable is still used to hold the result, so it stays. A test should use two paths where the narrowed set would have hidden a collision. It should assert that the head-plus-tail short names stay distinct, and that the name of a single unambiguous path does not change.